The conversion screen and the output files screen are full of noise the IDE and lint keep flagging. There are casts on view lookups that are no longer needed, and a cast on an intent extra that already has the right type. There are temporary variables that only hold a value for one line, a copied final parameter, booleans compared against true, and toString() called on values that are already strings. This clutters the code and buries real warnings. I want these spots tidied so the code reads plainly and the warnings go away, with no change in what either screen does.

In FragmentConvert's view setup, every button, edit text, spinner and the text view is fetched with findViewById and then cast to Button, EditText, Spinner or TextView. The project's findViewById is probably the generic form that infers the type from the field, so these casts do nothing beyond producing redundant-cast warnings. I will still confirm the compile SDK supports the generic signature before dropping them. OutputFileActivity does the same with its ListView, and I'll treat both files the same way.

The rest are small, local simplifications. In the FFmpeg loop, cmdList is turned into an array named queryAray and passed straight to mainActivity.execFFmpegBinary. I can pass the toArray result directly, which also drops a misspelled name. In the reorder result handler, getStringArrayListExtra("mListView") already returns ArrayList<String>, so casting it into tempArray and then assigning tempArray to mSelectPath is redundant. The loop that copies mSelectPath into imagesUri calls toString() on each String element. addToArray == true becomes plain addToArray. In OutputFileActivity, folderScan holds a File and its listFiles() result in locals only to return them, renameTo(...) == true loses its comparison, and showPDFActions copies its parameter into chosenFileName2 only so the dialog listener can capture it. Marking the parameter final does the same job.

I'm choosing in-place cleanup rather than reworking these methods, for example rewriting the copy loop as an addAll. That keeps each edit obviously equivalent and keeps the existing comments valid: the per-source exception handling, the rule that data must be non-null, and the index order tied to the items array.

Edge cases are about keeping behavior the same. folderScan can still return null when listFiles() fails, exactly as before, so callers are unaffected. The rename condition still short-circuits the same way, so renameTo is only attempted when the target is the same file or doesn't exist. One subtle point is in the reorder handler. With toString(), a null entry in the returned list would have thrown. Without it, a null would be added to imagesUri. The list comes from our own reorder screen, so nulls are probably impossible, but I'll check what that screen puts into the extra. The same goes for a missing extra: mSelectPath would still become null and the size() call would fail just as before, because the code already relies on data being present.

No new tests are needed for behavior, since nothing observable should change. The checks that matter are that both files compile, the redundant-cast and simplifiable-boolean inspections stop firing for these lines, and a quick manual pass works. That pass should cover picking sources and converting more than one, reordering and seeing the new order applied, and renaming, deleting and sharing an output file from the action dialog. If there is an existing test around the reorder result, it should keep showing that imagesUri and mSelectPath hold the same entries in the returned order.